Carousel image preloading in this helper is wired up by hand from opaque, unclearly named pieces: a generic dispatch lambda, a numbered listener class and a static handler instance. Other carousels get their Glide preloader through the shared preload extensions. This carousel should use that same shared path so all carousels preload images consistently and this code stays readable and maintainable.

Today `addModelToController` builds its own preloading: it takes `N_2.s` as a handler, wraps the `RequestManager` in `new DispatchLambda(28, requestManager)`, combines them with the `PreloadConfig` into an `E_2` listener, and adds that listener to `carousel.modelBuildListeners` before calling `requestModelBuild()`. The ordering matters because the build triggered there must already notify the listener. The magic numbers 28 and 3 make it unclear what the callback does, and it duplicates what the shared preload extensions do elsewhere; the new comment points to GlideImageView and HotelDetailGallery as following that route.

I'll delegate to `PreloadExtensions.addModelToController(carousel, requestManager, preloadConfig)` and change the parameter type from `PreloadConfig` to `ModelPreloader`. That way there is one source of preload behaviour and no hand-built listener. I keep the listener registration ahead of `requestModelBuild()`, so the first build is still covered, assuming the extension registers synchronously. That needs checking. Callers passing a `PreloadConfig` have to be updated. A test should confirm that the first model build after this call triggers a Glide preload request.